The bonus request-code screen cannot be handed a missing phone destination. The view contract and its saved state accept only a non-null String, so a presenter that has no destination yet cannot pass null. The view state should accept null and replay it unchanged, the same way the account and checkout request-code views do.

The generated `BonusRequestCodeView$$State` carries `setPhoneDestination(dest: String)` and a `SetPhoneDestinationCommand` holding a non-null `dest`. The command uses `AddToEndSingleStrategy` and replays the value to `mvpView.setPhoneDestination` when a view attaches. The `BonusRequestCodeView` interface is also moving to `String?`. The state class must implement that interface, so its override and the command's stored field both have to become nullable. If they don't, it won't compile. The apply body and the before/after bookkeeping stay as they are, since they only pass the value through.

I'm not adding a default or filtering null out in the state. The state should stay a dumb recorder, and the Account and Checkout state classes make the same move. Concrete views implementing `BonusRequestCodeView` probably need their overrides checked for the new nullable signature. A test should pin down that null is stored and replayed as null on reattach, and that a later call still replaces an earlier one.